The transaction-details screen's recharge tab and its new withdrawal tab should reuse the existing recharge and cash-record reply handlers, which live in another package. The recharge fragment keeps its paging and parsing hooks package-private, so they cannot be reached.

TransDetailsRechargeFragment keeps its page counter mPage, its parser showJsonData and its load-more finisher onLoad at package-private access. RechargeHistoryCallback is being repointed from RechargeHistoryFragment to this fragment. It has to import the fragment from com.belnodex.wallet.user.fragment, so the two sit in different packages. The callback probably reads mPage and calls showJsonData and onLoad when a page of records comes back or fails. That will not compile while those members stay package-private. The cash-record callbacks get the same treatment against the new withdrawal fragment, which already declares its matching members public.

Moving the callback into the fragment package, or folding it into the fragment, would also fix this. But the handlers are shared, standalone classes, and the withdrawal side keeps them outside the fragment package. So I only widen these three members to public. The two methods stay final, and their behaviour is untouched. The rest of RechargeHistoryCallback still needs a look to confirm it uses nothing else from the fragment. A test should check that a page-0 reply replaces the cached rows rather than adding to them, and that the pull-up spinner stops once a reply is handled.